The advertising ID proxy classes are hard to read because their local variables and parameters have meaningless names. Examples are `obtain`, `transactAndRead`, `z`, `readString`, `parcel` and `i`. A reader cannot tell at a glance which parcel is the outgoing request and which is the reply, or what a returned value stands for. Please rename them for clarity in both the service proxy and its binder base class, with no change in behavior.

Right now `isLimitAdTrackingEnabled` and `getId` each obtain a request parcel called `obtain` and write the interface token. The limit-tracking call also writes an int of 1. Each then calls `transactAndRead` with code 2 or code 1 and keeps the resulting reply parcel in a local that is also named `transactAndRead`, the same as the method. The result ends up in `z` or `readString`. In the base class, `transactAndRead(Parcel parcel, int i)` uses `obtain` for the reply and `parcel` for the request. The same word therefore means the request in one class and the reply in the other. That is the main source of confusion. I plan to use `data` and `reply` throughout, which matches the parameter order of `Binder.transact`. The parameter `i` becomes `code`, and the results become `limitAdTrackingEnabled` and `id`.

This is a pure rename, so all ordering has to stay the same. That covers the interface token before the int, the transaction codes, and `readException` before the reply is returned. Recycling also stays the same: the request is recycled in `finally`, the reply on a `RuntimeException`, and callers recycle the reply after reading it. The existing comments already describe this ownership, and they read more clearly with the new names. I am not touching the unused `transactionCode` local. No new tests should be needed. Any existing test that stubs the binder should still see the same codes, the same parcel contents, and a null ID passed through unchanged.